Some student tests open screens through Robolectric and never take them down afterwards. This affects the helper that opens a child screen from a parent, fills it in and returns it, and also the address picker test. Those activities stay resumed after the test finishes. Anything they started in onCreate/onResume, such as location or search work or listeners, may keep running into later tests, and their teardown code is never exercised. The tests should drive these screens through a full lifecycle and shut them down cleanly when done, without changing what the tests assert.

Right now the fill-and-return helper calls open(intent, cls) to get the screen, lets the caller fill it, then returns whatever back(parent, intent, screen) produces. The address picker test also gets its screen from open(AddStudentAddressActivity1.class). From how it is used, open probably builds and sets up the activity and hands back only the instance. That loses the controller, so nothing ever pauses, stops or destroys the activity. Screens like the address picker wait on location and search results, so they likely register callbacks that outlive the test and can leak into the next one.

I'll switch both places to Robolectric.buildActivity(...).setup() and keep the ActivityController. In the helper, I fill controller.get(), still call back(parent, intent, controller.get()) so the parent receives the result, then run pause().stop().destroy(). After that I return controller.get(). Callers get the same instance they got before, only now it is destroyed, so I need to check that callers only read state from it and don't interact with it further. I'd rather not change open itself. Other tests may rely on it returning a live activity, and making every caller own a controller is a bigger change.

In the address picker test, the destroy goes at the end, after the result assertions, because those read the finished result and must run first. If an assertion fails, destroy is skipped. That's acceptable here, though a try/finally would be stricter. The existing assertions should pass unchanged. What matters is that destroying the screens doesn't throw and doesn't change the returned results.